This activity class lacks the numbered static helpers printHello01 through printHello09, which other activities in the project provide for printing a greeting. Callers that expect those names here cannot use them. Each helper should accept a String array, including null or empty, and print "Hello".

Right now the class has a run of static helpers, such as printHello48, that each print "Hello" to System.out, followed by onCreate. Nothing in that run answers to printHello01 through printHello09, so code written against the numbered printHello names used by other activities cannot call them on this class. I will add those nine as public static methods taking String[] args, placed with the existing helpers just before onCreate. I am using separate named methods rather than one method with a number parameter because callers need the exact names, and the class already follows the one-method-per-name pattern. The sibling activities are probably getting the same set alongside this one.

The args parameter is never read, so null or an empty array is accepted without a NullPointerException. I will note that in a doc comment. I still need to check that no method named printHello01 through printHello09 already exists elsewhere in the class, because a duplicate signature would not compile. A test should redirect System.out, call each method once with null and once with an empty array, and assert that each call prints exactly one line, "Hello".